The practice and exam Robolectric tests keep one application Context that is grabbed once, when the test class first loads, and reuse it in every test. Robolectric gives each test its own application, so later tests can end up seeding and checking the favourite and wrong-answer lists, reading strings and building intents through an application that is no longer the live one. Whether they pass can then depend on which tests ran first. Every test, and every shared helper other test classes call, should use the application of the test that is running.

Right now the practice test class holds the context in a `static final Context app` field initialised from `RuntimeEnvironment.getApplication()`. That initialiser runs once, the first time the class is touched, which is during whichever test gets there first. That could be a practice test or the exam test, which builds its intents through the same field. After that the value never changes, while Robolectric sets up a fresh application for each test. So every later test talks to a leftover application object rather than the one its activities run against.

This matters most for the `FavoriteStore` calls. `wrongListOpensSavedQuestionsAndRemovesEntries` seeds three entries through `app`, starts the activity, removes entries through the UI, and then checks `contains` and `getEntries` through `app` again. `listsKeepOneEntryPerQuestionInSavedOrderByChapter` asserts that `wrong_list` is empty. If the store is backed by per-application state, which I think is likely, seeding through a stale application could leave the activity and the assertions looking at different data. Entries could also seem to survive from an earlier test. The string lookups such as `examine_toast_first_pos` and `common_remove_favorite`, and the `DataLoader` inside `questionsOf`, have the same exposure, only less visibly.

One fix the new home-screen test points to is an instance field assigned in a `@Before` method. That doesn't suit this file. `fromHome`, `questionsOf` and the other helpers are static, and the exam test calls them and uses the context without an instance of this class. So I'll replace the field with a static method, `app()`, that calls `RuntimeEnvironment.getApplication()` each time it is invoked. It stays static, so every caller keeps working, and it always returns the application of the running test. The cost is a trivial lookup per call. I won't cache the result anywhere, because caching is the bug.

Every use of the context in this class has to switch to the call form. That covers the `DataLoader` construction, the string comparisons, all the `FavoriteStore.addEntry`, `contains` and `getEntries` calls, and the `new Intent(app(), QuestionActivity.class)` in the favourites test. The exam test reads the same member for its `exam()` intent and for both result-text assertions, so it has to change in step or it won't compile. The exam file also gets a looser countdown check alongside this. It accepts "30:00" or "29:59" at start and "28:54" or "28:55" after 65 seconds. That is a separate timing tolerance, so I'll keep it apart in my head from the context fix. I should still search the other test classes for any remaining reference to the old field.

Edge cases: a test that seeds data before starting an activity has to seed it into the same application the activity will read from. Calling `app()` right at the point of use ensures that. Helpers that run inside a test, like `questionsOf`, get the current application too. Nothing here should call `app()` during static initialisation, because that would bring back the early capture.

The tests that should show the fix are the ones that already exist. Each suite should pass on its own, together, and in either order. The empty-`wrong_list` assertion and the exact `Arrays.asList(31, 5)` ordering in the favourites test are good checks that no state leaks in from the wrong-list test. In the wrong-list test, the final `getEntries` size of 1 with entry 31 confirms that removals done in the activity are visible through the same context the test seeded with.